In the cloud warning screen, the local variable that holds the one-button prompt dialog in promptDialog is named moreDialog. That name suggests a "more options" menu, not the prompt dialog it really is. Readers of the code are misled. The variable should have a plain name that says what it holds, and the dialog should look and behave exactly as it does today.

promptDialog builds a CustomCruiseDialog from the cruiseprompt layout, shows it, and makes it non-cancelable. It hides the cancel view and sets the text on cruisePromptText. It labels continueTo according to buttonStyle and wires a click listener that dismisses the dialog, then acts on the style. The variable is called moreDialog, which is probably left over from copied code and says nothing about the prompt. I'll rename it to dialog inside this method. Every use is in the method body, including the dismiss call inside the continueTo lambda, so the rename stays local. The lambda already captures a final local, so capture behaves the same under the new name.

I'm not extracting a helper or changing the dialog setup. This is only a naming fix, like the parameter and local renames elsewhere in the project. No behaviour changes: show, setCancelable(false), the findViewById lookups, the hidden cancel button and the switch on buttonStyle all stay as they are. A test has nothing new to pin down. It only needs to confirm that the prompt still shows the text, labels the single button by style, and dismisses when tapped.